AuthorDetailFragment still goes through helpers with unclear names: `b1_2.a`, `p0_2.u`, and an override `d0` that checks `z()`. A reader cannot tell what these do or that they are standard AndroidX calls. The code should use the real framework names for installing the window-insets listener and for the menu-visibility callback that controls foreground state. Behaviour should stay the same.

Today the fragment pads its EpoxyRecyclerView and builds an InsetsListener. It then reads a WeakHashMap from `b1_2.a`, a field it never uses, and passes the root view and the listener to `p0_2.u`. It also overrides `d0(boolean)`, which calls super and then forwards visibility to `getViewModel().setInForeground` only while `z()` is true. The names are unclear. From how they are used, `p0_2.u` probably installs the insets listener, `d0` is probably the menu-visibility callback, and `z()` probably asks whether the fragment is added. My plan is to call `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` directly and drop the unused map read along with its imports. I will rename the override to `setMenuVisibility` and use `isAdded()` as the guard.

The risky part is whether the renamed method really overrides the framework's `setMenuVisibility`. If `d0` was something else, the foreground flag would fire at the wrong times, or would stop firing altogether. I still need to check the base class to be sure. AuthorOverviewFragment has the same override, so I will change it the same way to keep the two fragments consistent. A test should check three things: `setInForeground` receives the visibility value only when the fragment is added, nothing is forwarded before it is attached, and the insets listener is installed on the root view.